Across the title bar, scaffold, state and navigation code, coil's ImageLoader is imported under aliases like ImageLoader2 and e_2 that mean nothing to a reader. The loader should be referred to everywhere by its plain name, so signatures are easier to read and to search, with no change in behaviour.

Right now FullTitleBar takes avatarImage typed as ImageLoader2, which is only an import alias for coil.ImageLoader. ScaffoldTitleBar, ContentScaffold, TimpaniState, NotificationsState and TimpaniNavHost use the same alias. MyAccountAndSettingsState and NotificationsViewModel alias the same class as e_2 instead. There is no naming clash in these files that would call for an alias, so the aliases only hide the type and make it look as if there are two loader types. Importing coil.ImageLoader directly and writing ImageLoader in each signature is the smallest fix.

Adding a project-wide typealias would just bring in another name to learn. Because an alias and the real name are the same type, callers keep compiling unchanged, and the injected lateinit field in MyAccountAndSettingsFragment and setImageLoader are simply retyped as ImageLoader. The edge case is a file that already imports a different ImageLoader, where dropping the alias would collide. Those files still need a look. Nothing runtime changes, so a successful build is the real check.